MainActivityAction implements the project's own zero-argument callback interface (pj.a_2 with l()), not Kotlin's standard Function0. Code that takes a Function0 and calls invoke() cannot use it. It should work as an ordinary Kotlin no-argument lambda, with the same behaviour for every kind.

Today MainActivityAction extends qj.k_2, implements pj.a_2 and overrides l(). That method switches on kind. Kinds 0 and 1 open the same external link, and any other kind launches SettingsStoreAction on the store's scope. Callers elsewhere in the project are moving to the standard kotlin.jvm.functions types. MultiTaskRunner2, for example, now casts a captured value to Function0 and calls invoke(). If this class still implements only pj.a_2, such a cast would probably fail at runtime rather than at compile time. So the class should implement Function0 directly and rename l() to invoke(). That is simpler than keeping both interfaces or wrapping it in an adapter, and it matches how SetupDetailExclusiveAction, ShowWaitDialog and FilterApplyCallback are being converted.

The local unit variable becomes typed as kotlin.Unit while still taking y_2.a. I need to confirm that y_2.a is assignable to kotlin.Unit; otherwise this won't compile. The switch bodies and the returned value stay as they are. I also need to search for remaining callers that cast this class to pj.a_2 or call l() on it, and update them. A test should check that an instance is a Function0, and that invoke() runs the link path for kinds 0 and 1, runs the settings path for other kinds, and returns the unit value.